The reverse-mapping switch on EntityMapMatchBean is shared across the whole JVM. When one request turns reverse mode on to build a mapping the other way round, any other request building a mapping at the same time also gets source and target swapped. It then finds the wrong model or fills the wrong fields. Each request's reverse setting should affect only that request's own work, and setNeedChangeReverse/getNeedChangeReverse should keep working as they do today. While in this code, the data sets read from the model query should be released once they have been read.

Today needChangeReverse is a plain static Boolean. buildEntityModelBean reads it in three places. It decides which entity goes into the srcentity.number and tagentity.number filters. It decides the order of the two entry fields in each ThreeTuple added to entryLinks. It decides the order of the two split paths in each Pair added to RowMapInfos. setNeedChangeReverse writes the same static field. So a caller that sets it to true and then builds a bean changes what every other thread builds until someone resets it. The bug is one thread's reverse request leaking into another thread's forward build.

I want the flag to belong to the thread that set it. A ThreadLocal<Boolean> with an initial value of false does that and keeps the public getter and setter unchanged, so callers need no edits. I could pass the reverse flag as a parameter to buildEntityModelBean instead, which would be cleaner. But that changes the method signature and every caller that now relies on set-then-build, and I would rather not touch all of them here. Synchronizing on the class would not help either. The set and the later build are separate calls, so a lock around the field alone still lets another thread see true between them, and builds would be serialized for no gain. The three reads become needChangeReverse.get(). The setter calls set. toString reports the current thread's value, and its comment and the setter's javadoc should say "per thread" instead of "every later build in this JVM".

One edge case comes with this choice. Pooled threads keep their ThreadLocal values between tasks, so a caller that sets true must reset it on the same thread, ideally in a finally block. I should check how existing callers reset it. A thread that never touched the flag sees false from withInitial, and that is the forward behaviour other threads need.

Separately, the method creates several DataSets and never closes them. These are entityMapDs itself, the copy used for the head row, and in each branch a copy plus the groupBy result. I will keep a reference to each copy instead of chaining copy().next() or copy().groupBy(...), then close the groupBy result and its source copy after each loop. At the end I close the head copy and entityMapDs, and I also close entityMapDs on the early return when the id matches no rows. Nothing else is open at that point. The attachment branch creates no extra data set, so only the head copy and entityMapDs need closing there. Closing entityMapDs last matters, because later passes still call copy() on it.

I also need to check that srcEntity and billRelationType stay unaffected by the flag, as the comments say. This change does not touch those reads, only where the flag's value comes from.

The test should set reverse to true on the calling thread, build the change-to-contract mapping on another thread through CompletableFuture.supplyAsync, and confirm the result is the forward mapping. The first entry link's item2 should be the source-side field "changeplan.c_key", not the swapped one. The test must reset the flag in a finally block so it does not leak into other tests running on the same thread. With the old static field, the async build would have seen true and produced the swapped tuple, so this pins down the per-thread behaviour. Existing forward-mapping tests should still pass unchanged, which shows the default stays false.